SingleToCompletable, which drops a single's value and turns success into completion, is written against SingleSource3, CompletableObserver2 and SingleObserver2. None of these are RxJava 3's core interfaces, and the file has no imports. As a result, it cannot take standard RxJava 3 singles and observers. It should work directly with the library's own types, like the sibling Completable operators.

Right now the operator keeps a SingleSource3 as its source. subscribeActual takes a CompletableObserver2, and the inner SingleToCompletableObserver implements SingleObserver2 and forwards to a CompletableObserver2 downstream. Completable and Disposable are used with no import at all, so they probably resolve to local classes in the same package. The cause is that the file is bound to these parallel local interfaces rather than the RxJava 3 ones. I could write an adapter, but that would wrap every subscription and keep the duplicate types alive. Retyping to io.reactivex.rxjava3.core.SingleSource, SingleObserver and CompletableObserver is the cleaner fix, and it matches what DelayedCompletable, CompletableFromObservable, ObservableWrapper and CompletableOnErrorComplete are moving to.

The body keeps the same shape. The rest of the observer (onSubscribe, onSuccess, onError) should forward the same way once the types change, but I still need to check that those methods match the rxjava3 signatures. I also need to look at any callers that build SingleToCompletable from the old SingleSource3. A test should pin down three things: a successful single completes without emitting its value, an error passes through unchanged, and disposal reaches upstream.